The route-URL builder class from the `unnamed` package is now published as `ApiRequest` rather than `UrlBuilder`. The essay-correction rights view still imports and builds with the old name, so it falls out of step with the rest of the codebase. It needs to use the current name and keep opening the same review-paper route.

Right now `EssayCorrectViewContent` imports `unnamed.UrlBuilder`. In `openReviewPapers` it calls `UrlBuilder.Builder()` with `setUrl("/shenlun/paper/group")` and `putParam("filter", "review")`, then `build()`. The type has been renamed to `ApiRequest` across the project, and call sites in other modules (scan handler, dialogs, adapters, navigators) are moving over the same way. I'm keeping this file consistent with them. I could keep a typealias or a shim class named `UrlBuilder`, but that would leave two names for one type. Since every caller is being updated anyway, a straight rename of the import and the builder call is cleaner.

The builder methods used here (`setUrl`, `putParam`, `build`) keep their names, so only the import and the `Builder()` reference change. The resulting URL should be identical. I still need to search the project for any remaining `UrlBuilder` references the rename misses, including Java files and return types like the one in `ChatNavigator`. A check should pin down that tapping this rights entry still routes to `/shenlun/paper/group` with `filter=review`.